The dialog code in GameScreen is cluttered with noise that does nothing: casts on flag assignments that add nothing, an origin offset that adds zero, and calls that build a string from the key input buffer and throw it away. This makes the soft-key and text-entry handling harder to read and review. Tidy these spots so the code says only what it does, with no change in how dialogs behave.

In the constructor, `flags` is set from `softKeys` through an explicit byte cast. In the case 4 layout, `originY` starts with a literal `0 +` before the 32 and the dialog sprite's cell height. The input-validation branch assigns 4, 8 or 9 to `dlg.flags`, each with its own byte cast. In the key handling for case 5, both in the upper-input path and the lower-input path, `GameCanvas.keyInput.buffer.toString()` is called and its result dropped before the buffer is reset or `dlg.running` is cleared. None of this affects what the code computes. `StringBuffer.toString` only returns a new string and changes nothing in the buffer, so dropping the result makes those calls dead.

I am only removing these leftovers, not reshaping the logic. The constant assignments of 4, 8 and 9 still compile without a cast even if `flags` is a byte, because they are in range. The constructor's cast is different: removing it only compiles if `softKeys` is already a byte or `flags` is wider. I need to check those declarations before dropping it, and keep the cast otherwise. The `0 +` adds nothing, and the 32 offset stays.

The same cleanup goes in NumberFont alongside this. There the long casts on `UNSET` go, along with a block that works out a cell and its value and then never uses the value. The later draw call still works from `time - startTime`. A test should confirm the case 4 origin stays the same, that flags still end up as 4, 8 and 9 for an empty, short and long enough buffer, and that the case 5 keys still reset the buffer or end the dialog.